The playback fields in AppConfig have misleading names. `rotation` actually holds the number of recorded steps, and `sortOrder` holds the step currently selected. This makes the code around drawing, playback and court switching hard to follow. Rename them so they say what they mean, keeping behaviour unchanged.

In PlayerView, three touch paths decide whether to forward the event to MainActivity.courtView.dispatchTouch: touching the player icon, moving it, and lifting the finger. Each checks that mode is 0 and that AppConfig.rotation is greater than 0. Here rotation is the count of saved steps, so a direction is only drawn once at least one step exists. The loader in DatabaseHelper sets rotation to the step count, and DrawView prints it as the denominator of "page/rotation". The name hides that meaning. A rename to stepCount, with sortOrder becoming currentStep, is the clearest fix. A comment on each use would leave the misleading name in place.

The rename is purely mechanical. In this class only the three conditions change, and their `> 0` comparisons stay exactly as they are. Every other reader and writer has to move with it: the reset paths, PlayHandler's clamp, the court-switch listeners, PlayerLayout and the tests. The existing tests should assert the same values under the new names, for example 0 after New, and 2 and 1 after loading a two-step play.